On the sales-report screen of a customer visit, pressing back after entering products (say, quantity and price for a juice) flashes the "discard?" prompt and then closes the screen anyway, silently losing the reported sales. Back should stop and ask first, keeping the screen open with the dialog showing until the user decides. Unsaved sales figures must not vanish on a single back press.

In `CustomReportDataActivity.onKeyDown`, the first back event (repeat count 0) calls `handleBackPress()`, which probably shows the confirmation dialog. The method then falls through to `super.onKeyDown`. The framework's default back handling is what still runs, and on key up it probably calls `onBackPressed` and finishes the activity. So the dialog appears over a screen that is already closing, and the entered products are dropped. The fix is to consume the event by returning true once `handleBackPress()` has handled it. That keeps the "first event only" condition and its comment as they are. I prefer this to overriding `onBackPressed` or `onKeyUp` as well, because it is the smallest change and keeps all the decision logic in `handleBackPress()`. Held-key repeats still go to super; whether that can still finish the screen is worth a check.

The test should run a realistic visit flow. Arrive at a new customer, open the report via `rl_two`, pick 苹果/苹果汁, enter 6 at 8.5, and confirm. Then dispatch a full back down/up pair rather than calling the handler directly, and idle the main looper. It should assert that the latest dialog is showing and that the report activity is not finishing.